Some classes are still imported from the old `com.AlriTec.Session` and `com.com.AlriTec.Dev.Helper` packages. They should be imported from the app's own `com.MelneRel.five` packages instead. Then this screen and the others like it compile against one consistent set of packages.

This file imports Session, SessionHandleInterface, SessionMethod and SessionResult from com.AlriTec.Session. It imports AllApplication and BrandTextView from com.com.AlriTec.Dev.Helper. These classes have their homes under com.MelneRel.five: session, common and widget. The related activities are being switched to those packages at the same time, so this file has to point there too. Otherwise it would mix two copies of the same types or fail to resolve them. I'm only changing the imports. The code that uses these classes keeps its names, so nothing else in the file needs editing.

I'm leaving com.AlriTec.util.HttpUrl and Util untouched. Those classes are not being moved in this round, and other files keep their com.AlriTec.util.Util imports too. I still need to check that the new session classes keep the same method signatures and callback shape as the old ones. If any call site differs, compilation will show it. A build of the module is the real test here.